When a chat opens and the first page of history is exactly full and begins with an unread message from someone else, that page is never shown. The user sees an empty or incomplete chat. The first page should always appear, however it starts.

When the first page of history loads, the callback in ChatHistoryFragment works out the unread position and count. It then checks the first MessageInfo. If that message has a positive index, is not the user's own, and has message state 1024, it counts as starting with unread. The call to appendMessages is skipped whenever the list size equals 18 and that flag is set. So a full first page opening on someone else's unread message is dropped, and nothing else in this branch shows it. This is the missing-history bug.

I will make the initial-load branch always call appendMessages and drop the flag and the size check entirely. I won't tighten the condition instead, because I can't see a case where hiding the page is right. The older-page path through insertOlderMessages stays as it is. Tests should cover a full page of 18 that starts with an unread incoming message and confirm it is appended. Other callers that may have relied on the skip, probably something that reloads from the unread point, still need a look.